Today the browser's state object tells views nothing about which tabs were recently seen in the selected space. While the address field is open, it also does not say which tab, URL and space the field was opened over. Views want this information directly from the state so they can offer "switch back" and restore-on-cancel behaviour without recomputing it themselves.

BrowserState already derives read-only values in its constructor. One example is links, which it builds from history visits. Consumers that want the selected space's recent tabs, or the origin of an open address field, currently have to dig through spaces and the field origin fields themselves. I'll add two more derived fields and compute them in the constructor in the same style. tabHistory comes from the selected space through a small value type built from getSelectedSpace(). pendingRestore is set only when surface is PageKind.FIELD and fieldOriginTab is non-null. In every other case it stays null.

To find the origin URL I scan every space's tabs, not just the selected one. The user may have switched spaces while the field was up, and fieldOriginSpace records where the field began. If no tab matches, the URL stays null but the snapshot is still built, so a consumer can tell "opened over a tab that has since closed" apart from "no field". The new TabHistory and TabSnapshot types need writing, and equals/hashCode should probably take the new fields into account. Tests should cover four cases: pendingRestore is null off the field surface, it holds the right URL when the tab lives in another space, it has a null URL when the tab is gone, and tabHistory follows the selected space.